The example shows how to discover and await media receivers, but it never casts anything to one. It should go on to show starting a cast of a browser's content to the "Living room TV" receiver, printing the session's details, and stopping it. That way users see the whole casting flow end to end.

Right now the example's main block awaits the "Projector" receiver through `receivers.await` and prints its name and state, and then it ends. The profile now exposes cast sessions through `profile.mediaCasting().castSessions()`. Its `castContent(browser, receiver)` returns a `CastSession` or throws `CastSessionStartFailedException`, so the example can show that step next. I'll await the "Living room TV" receiver the same way the projector is awaited, because `castContent` needs a receiver that is actually present. The session needs a browser to cast, so I create one with `profile.newBrowser()`.

I'll print `description()`, `mode()` and `isAlive()` so readers see what a live session reports. Then I call `stop()` and print `isAlive()` again to show the session ending. I'm not catching the start-failure exception, which keeps the example short. The test suite for cast sessions is where the concrete behaviour gets pinned down: the description text, the mode, and stopped sessions dropping out of the session list. The example only needs imports for `Browser` and `CastSession`.